The auto-scrolling pager misbehaves over time. When it starts from the first page, its position counter keeps growing without bound instead of wrapping around the pages. Its timer also keeps running after the view leaves the window, which wastes work and may touch a detached view. After clear(), old state is left behind. The pager should wrap cleanly, pause while off-screen, resume when re-attached, and start fresh after clearing.

Today the Timer task calls currentPosition.incrementAndGet() on each tick not skipped by isSleep, then posts message 1 to the handler, which moves the ViewPager on the main thread. When initPositon is 0 and there are real pages, the counter should cycle over mViews.size(). So in that case I set it to (get() + 1) % size, guarded by !mViews.isEmpty() to avoid dividing by zero. The other mode keeps incrementing, as it does now, because it probably relies on an offset start. The get-then-set is not atomic, but clear() cancels the timer before it resets the counter, so that is fine.

For lifecycle, onDetachedFromWindow cancels the timer, nulls it, and removes pending message 1 so no stale move lands later. onAttachedToWindow restarts through the existing setDuration(duration) only when no timer exists, duration is positive and pages are present. Reusing setDuration is better than duplicating the scheduling. clear() already cancels the timer. It should also reset currentPosition to 0 so the next setup starts at the first page. Tests should check wrap-around at the last page, that no ticks fire after detach, that ticking resumes on re-attach, and the reset after clear().